The two tab pager adapters are confusing to work with. The car-type online/offline one is called DetailTabPageAdapter2, which says nothing about its purpose. Both also build tab layout params with a needlessly long fully qualified name. I want clearer naming and tidier code, with tab behaviour unchanged.

In DetailTabPageAdapter, the tab view is a TextView. Its params come from a fully qualified android.view.ViewGroup.LayoutParams, yet the same line already uses the short ViewGroup for WRAP_CONTENT and MATCH_PARENT. So the short name resolves here, probably through an existing import, and the long prefix is just noise. I'll use ViewGroup.LayoutParams directly. The width stays the measured text width times 1.2, truncated to Int, and gravity stays centered. Nothing about layout changes.

This goes with renaming the sibling adapter, which today is DetailTabPageAdapter2, to a name that says it pages car types. That file gets the same LayoutParams cleanup. CarDetailActivity then needs its import, its lateinit field, the constructor call, the notifyDataSetChanged call and the comment about shared list instances updated. Other references to the old name still need a look. There is no behaviour change to test, but the project must compile and tabs should render at the same widths.